ToastUtils calls opaque one-letter methods, `Intrinsics.i` and `fragment.g2()`, so a reader cannot tell what the null checks do or which context the fragment toast uses. The helpers should use the real, readable library API names without changing behaviour, matching the cleanup in the sibling classes.

Right now `showToast` and `showFragmentToast` guard their parameters with `Intrinsics.i(...)`. The fragment variant gets its context from `fragment.g2()`, and the method comment describes it only as "the fragment's g2 call". Both then call `Toast.makeText(..., 0).show()`, where 0 is `Toast.LENGTH_SHORT` according to the comment. The names are unclear. The other classes in this cleanup already switch `Intrinsics.i` to `Intrinsics.checkNotNullParameter`, so I do the same here. I also read `g2()` as `requireContext()`, since that is the Fragment call that returns a non-null Context. If that reading is right, showing a toast from a detached fragment still throws, as before.

I keep the literal `0` duration and the `"<this>"` parameter label unchanged so behaviour stays the same. The Javadoc that still mentions g2 also needs updating. A test should check that a null message throws from the parameter check, and that the fragment toast uses the fragment's required context.